On the location listing screen, a state/sub entry whose citysub list is present but empty is handled as if it had city entries, and a null or empty news response leaves the progress bar spinning forever. An empty citysub list should behave like a missing one, and the progress bar should always go away once a response is handled.

Right now, when building the request, the code checks only that getCitysub() is not null before adding its entries to citysub_l, setting RPP to 5 and IsOtherBaseUrl to false. The comment next to it says only the first entry is requested, so the list must not be empty. The check does not enforce that, so an empty list still switches the page size and URL mode with nothing to request. I am adding an isEmpty() guard to the same condition so an empty list follows the no-list path. I am not throwing or special-casing it, because that path already exists.

In the response callback, hideProgressBar() is called only inside the branch where mNewsList is non-null and has entries. A null or empty response skips it, and the spinner stays visible. I am moving the call after the if block so it runs on every response, and updating the comment. A test should cover an empty citysub list (RPP not set to 5) and a null or empty mNewsList (progress bar hidden).